The time-zone country detector is typed against a zone class named `q_2` from a package called `lt`. That name says nothing about what the type is. Other classes in the app do the same thing with their own short imports such as `mh.q_2`, and those do not match `lt.q_2`. As a result, the detector and its neighbours cannot be read as sharing one zone type. The detector should take and key its table by the standard ThreeTen `ZoneId`, like its callers do. Behaviour must stay as it is: the same zone gives back the same country code, or null.

Today the detector is a `suspend (Provider<q_2>) -> String?`. It lazily builds `tzMap` from a JSON asset by calling `q_2.of(timeZone)` on each key. It keeps only entries whose value matches one of the available locale country codes exactly, and `runCatching` drops the rest. A lookup runs on a single thread and returns `tzMap[zoneIdProvider.get()]`. The only use of `q_2` is as an opaque zone id, and that use matches ThreeTen's `ZoneId`: a static `of(String)` plus equality as a map key. So I replace `q_2` with `org.threeten.bp.ZoneId` in the import, in the function supertype, in the map type, in the `of` call and in the `invoke` parameter.

I considered keeping `q_2` behind a typealias, but that would hide the type and fix nothing. Switching to the real class is direct, and other files that inject `Provider<ZoneId>` can follow the same way. The `Provider` binding for the zone also has to supply a `ZoneId`. I still need to check that module, and anything that implements or calls this function type, or the build will break.

Edge cases stay as they are. An id that `ZoneId.of` rejects still throws inside `runCatching` and is skipped. Lowercase country codes still never match. ZoneId equality treats region ids and offset ids as distinct, so a test should pin that a region id such as "Asia/Tokyo" maps to its country. It should also check that an unknown zone returns null and that a malformed key in the table is dropped without failing the whole build of the map.